In GlobalPlayerViewModel, the restored last-played track sits in a local with an unclear, meaningless name, `trackWadBut`. This makes the restore-history code hard to read. It should carry a name that says it holds the song, with behaviour unchanged, in line with similar naming cleanups elsewhere in the project.

When the player restores history, GlobalPlayerViewModel takes the last track from mRepository.getLastTrack(), turns its songId into a string, and fetches the details with getAudioDetailWp(id). It wraps the result in a one-item ArrayList<SongInfo>, passes that to trackList.cloneTracks, and assigns it to currentSong.value so the title and image show again. The local holding that result is called `trackWadBut`. The name is unclear and tells a reader nothing, even though the value is plainly a song. I'm renaming it to `song` in both places it's used.

This is a pure rename. The null-safe let chain, the one-item list, and the comments stay as they are. I'm leaving `var` alone so the change stays narrow, although `val` would also fit. Other files get the same treatment for `a`, `b`, `power`, `s` and `y`. No behaviour changes, so a compile plus the existing restore path on launch is enough to check it.